FeeNeed can be read but not filled in from code. Its fields (page numbers, price maps, keyword, goods list) have no setters, so it cannot be built or adjusted by hand, for example in tests, in prepared data, or when other code needs to populate one.

FeeNeed is a response bean. It holds current_page, total_page, current_price_map, keyword, merchandiseList and price_map, and it has a nested PriceMap with its own value setter. Callers can read these fields but cannot assign them. Anything that wants to build a FeeNeed without going through response parsing has no way to set its state. Several other beans are getting matching setters at the same time, including ProductResponse, CrossPromise and MerCommentScore, so this is one part of making the data beans writable. I am adding plain setters with the same names and types as the existing fields, following the JavaBean naming the file already uses. I am not adding a constructor, because the parser probably relies on the no-arg form.

price_map keeps its declared type, ArrayList<FeeNeed.PriceMap>, and merchandiseList stays ArrayList<Merchandise>. The setters do no copying or null checks, which matches the rest of the bean. A test should set each field and read it back through the existing getters, including a null list.